The doc comments on DimensionConfig and the RestyleConfig alias are wordier than the code needs. Trim them to single-line KDoc that still states what the values mean and where the restyle config comes from. This keeps the data file easy to scan. Behaviour must not change.

DimensionConfig holds two ints, freeDimension and premiumDimension, mapped from "free_dimension" and "premium_dimension". It carries a multi-line KDoc saying these are the longest side an input image is scaled to before a tool works on it, for free users and for subscribers. RestyleConfig is a typealias of it, documented as the restyle tool reading the same two dimensions under RESTYLE_IMAGE_CONFIG. The phrase "before a tool works on it" and the alias's restating of "the same two dimensions" add little, because the alias already says the shape is shared.

I am folding both into one-line KDoc. DimensionConfig keeps the meaning: the longest side, free versus subscribers. The alias keeps only the key name RESTYLE_IMAGE_CONFIG. I leave @Keep, the SerializedName strings, the field names and the alias itself as they are, since Gson parsing depends on them. This is a comment-only edit, so no test change is needed.